Two things go wrong on the medical map screen. First, tapping the search field opens the search page. When the user comes back from it with nothing chosen and nothing on the screen holding focus, the map screen does not stay as it was: its title bar should still be showing. Second, when the page sends just one medical point and the location fix is already in before the screen resumes, the map should open centred on that point's marker, not somewhere else. Both cases should be covered by tests so they stay fixed.

The medical map screen opens from the H5 page through the MapPlugin's goToMap call with actionType MEDICAL and a list of places, each carrying a name, address, phone and coordinates. The existing test setup builds a CrossActivity on the medical page, issues goToMap with several points, and opens MedicalMapActivity from the resulting intent. The medical_search_edt field opens ThirdMapActivity for a result when it takes focus. The screen then handles the user's return in its result callback.

The first problem is in that return path. The test I want asserts that getCurrentFocus() is null after the search page opens. It then delivers RESULT_CANCELED with no data and expects medical_title_ll to be VISIBLE. The screen probably assumes something still holds focus or that data came back, and then dereferences the focus or hides the title bar. The fix should treat a cancelled return with no focused view as leaving the layout alone. It should not clear focus or toggle visibility based on a view that may be absent. Guarding each use of getCurrentFocus() and of the result data is better than forcing focus somewhere before starting the search page. Forcing focus would likely fire the focus listener again and reopen the search page.

The second problem is the timing of the first location fix against centring the map. With a single point, the screen should frame the map on that marker. If the fix lands before resume, as it does when the location client answers at once, the centring logic probably either runs before the map can take a status update or is overridden by a later "centre on me" step. I need the single-point branch to set the map status target to the point's coordinates. That must hold whatever order the fix and resume come in, and must not be undone by the location callback. For several points, the existing behaviour of fitting the markers should stay as it is. I should check that this branch does not also take over the one-point case.

For the test, the CrossActivity reference in the fixture needs to move into a field. That lets a second test reuse the page and issue goToMap again with call id m2 and a single place. To reproduce the ordering, I build the activity controller and call only create, then idle the main looper so the fix arrives. After that I run start, postCreate, resume and visible, and idle another 400 ms for any posted map updates. The assertion reads the MapView's map status target and compares latitude 38.3077 and longitude 116.844 within 1e-6. This pins down the outcome, the centre, rather than which method set it.

Edge cases to keep in mind: a cancelled result with a null Intent, a result that does carry a chosen place, and the search field getting focus again after return. That last one should not immediately relaunch the search page in a loop. On the centring side, a single point whose coordinates are empty or unparsable should probably fall back to the user's location rather than centring at zero. I will check how the point list is parsed before relying on it.

Related work elsewhere changes how the application's location is started. MapPlugin tests now start it explicitly instead of in setup, so screens must cope with no cached fix. This screen's setup still grants the fine-location permission and enables the GPS provider itself, so these two tests do not depend on that. I will still confirm the medical screen behaves sensibly if no fix is cached when it opens.